The accout screens still build their injection component with HomeServiceProvider, a module whose name suggests it belongs to the home feature. The account feature's dependencies should come from a module that clearly belongs to the account feature. That keeps the wiring readable and consistent across every account screen.

OldAccoutDetailFragment builds AccoutComponentImpl with activityComponent(activityComponent) and homeServiceProvider(HomeServiceProvider()), then calls showOldAccoutDetail(this). SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, PutForwardFragment and the report and dialog screens all wire the same way. The module in the di2 package is being renamed to AccoutModule. Dagger probably derives the builder setter name from the module class, so every call site has to switch to accoutModule(AccoutModule()) and update its import.

I'm doing a plain rename at every call site. Keeping a HomeServiceProvider alias or a second setter would just keep the misleading name around. In this fragment the builder uses an apply block instead of chained calls, so I only change the setter and leave the block as it is. I still need to search the project for any leftover homeServiceProvider references, including the component's module list. The check that matters is that the project compiles and each screen's presenter is still injected before setView runs.